In the symmetric encrypt/decrypt routine of SymKeyUtil, the variable that holds the GCM authentication tag length in bytes is named `blockSize`. The name is wrong: the value is `macSize >> 3`, which is the tag length, not the cipher's block size. The buffer that receives the tag split off the end of the ciphertext is called `taggedData`, which suggests it holds ciphertext plus tag. The misleading names make the tag-splitting logic on decryption hard to review and easy to break. Rename them to match what they hold, with no change in behaviour.

The method takes `macSize` and shifts it right by three, which turns a bit count into bytes. A macSize of 128 gives 16 and 96 gives 12. That byte count is stored in `blockSize`. On encryption it goes to `IsecCipher.encrypt` as the tag length, next to `tagOut`. On decryption outside GCM it is set to 0 so the full input is treated as ciphertext. In GCM it is checked against `inData.length`: input shorter than the tag is rejected, and input equal to the tag leaves zero ciphertext bytes. The trailing bytes of that length are then copied into `taggedData`, and `inData.length - blockSize` is passed as the ciphertext length to `IsecCipher.decrypt`. The value never has anything to do with the cipher block size. Anyone reading "blockSize" next to AES would reasonably assume 16 regardless of macSize, and that misreading is exactly the problem.

I'm renaming `blockSize` to `tagLen` and `taggedData` to `tag`, and updating the explanatory comments so the non-GCM note says `tag` stays null. I considered leaving the names and adding more comments, but the comments already say "tag length", and they fight the identifier. Renaming is the cheaper fix. Both variables are locals, so no callers elsewhere need touching. The arguments to `encrypt` and `decrypt` stay identical in value and order.

Because this is a pure rename, the edge cases must come out unchanged. Non-GCM decryption still passes the full length and a null tag. GCM input shorter than the tag still throws `SYMMETRIC_CRYPT_PARAM_ERR`. Input exactly equal to the tag length still decrypts zero bytes. Existing tests should pin these down, along with a GCM round trip at 128-bit and 96-bit macSize where the last 16 or 12 bytes are treated as the tag.